Several AsyncTask subclasses in SuccessOrderActivty spell their return and parameter types with fully qualified names such as org.oblator.com.entity.Message, org.oblator.com.entity.CityPriceInfo and org.oblator.com.entity.CancelReason. The class is otherwise written with simple names, like the AsyncTask<Void, Void, Message> generic arguments. The long names make the background tasks harder to read and look inconsistent next to the rest of the class. This is part of a wider cleanup of redundant casts and long type names across the app. The result should be the simple names, with behaviour unchanged.

Several anonymous AsyncTask classes override doInBackground. These cover city prices, order cancellation, endOrder's finish call and the order-state update. They declare the return type as org.oblator.com.entity.CityPriceInfo, CancelReason or Message with the full package. endOrder's onPostExecute takes an org.oblator.com.entity.Message in the same way. The generic header of endOrder already says AsyncTask<Void, Void, Message>. So the simple name Message probably already resolves to the entity class through an import. The full names add nothing.

I'm replacing each full name with its simple name and not adding anything to the code. The one real risk is a name clash. Message is also android.os.Message. If the file imported that, or used it elsewhere, the short name would point to the wrong type. I still need to check the file's imports and confirm that CityPriceInfo and CancelReason are imported too. If either is missing, I'll add an import for the entity package rather than keep the long form. The same cleanup is under way elsewhere: in SendsingleFragment the (Message) casts on WebService.onGetInfo go away, and OrderDetailsActivty drops a LabelList cast.

Nothing at runtime should change. The method signatures erase to the same types, and the overrides still match AsyncTask's generics. So the main check is that the project compiles with no ambiguous-type errors. A quick manual run is also worthwhile: end an order, cancel one, and fetch the city price, to confirm the results still reach onPostExecute.